In the report detail screen, the helper that opens the scrollable image dialog for the sandian, xinlv, tidong and maibo help images is still named and documented as a usage example. It is real, production behaviour wired to four click handlers, so the "Example" naming and its doc comment are misleading to anyone reading or maintaining the screen. The helper should be named and described as what it is, with no change in behaviour.

Right now the activity has a private method, showScrollableImageDialogExample(int mipmap), that builds a ScrollableImageDialog with the title "自定义图片弹框" for the given mipmap. Its Javadoc calls it a usage example. Yet four click listeners call it, on sandianImg, xinlvImg, tidongImg and maibo​Img, each passing its own help image. So the name and comment suggest throwaway demo code, and someone cleaning up could remove or ignore it. I'll rename it to showScrollableImageDialog and change the comment to say it shows the scrollable image dialog. I could leave the name and only fix the comment, but the name is what readers see at each call site, so both should change.

This is a pure rename. The body stays exactly as it is, the dialog title included. The four call sites in this file have to move to the new name. Since the method is private, I don't expect callers elsewhere, but a quick search for the old name is cheap and worth doing before I finish. A matching cleanup in another file renames a local map in DeviceActivity.bindData from storedInfo to body, which is likewise naming only. There's no new logic to test, so a successful compile plus tapping each of the four images to confirm the right picture opens is enough.